When a device enters signage mode (the waiting screen, the slideshow or the interactive waiting screen), nothing ensures that new content and schedules are fetched periodically or that the schedule is checked. A signage unit left running unattended can therefore go on showing stale content and miss scheduled changes. Signage screens should keep content and schedules current on their own for as long as they are shown. When an administrator leaves signage with the multi-tap password, that periodic work should stop.

The signage base class, ABVSignageActivity, currently shows itself full screen, sets up signageSyncHelper and uses multiTapDetector to recognise the exit gesture. When the password check passes, it sets admin mode on getABVUIDataCache(), unlocks kioskLocker and returns to HomeUIActivity. Nothing in this class starts or stops the application-level timers for content updates and schedule checks. So whether they run during signage depends on whatever happened earlier, and signage can sit idle with stale data.

I will start both timers in the base class's creation path, right after signageSyncHelper is set up, by calling startUpdateNewContentTimer and startScheduleCheckTimer on getABVApplication(). Putting the calls in the base class covers every signage screen at once, so each subclass does not need its own. Several signage activities may be created one after another (for example, waiting screen to slideshow), so these start methods must do nothing when the timer is already running. I still need to confirm that in the application class; otherwise a second timer would be created. In the exit branch I will clear the schedule-check listener with setScheduleCheckListener(null), then stop the schedule-check timer and the content-update timer, before unlocking kiosk mode. Clearing the listener first means a callback that is already in flight cannot reach a signage activity that is finishing. I will also update the class comment to describe the timers.

Tests should check four things. Opening any signage screen leaves exactly one instance of each timer running. Moving between signage screens does not create duplicate timers. A successful multi-tap exit stops both timers and clears the listener. A wrong password leaves the timers running.